When autofill saves a login more than once, the app's capture screen can open with data from an earlier save instead of the current one. For example, a web login form with no username or password entered may still show the previous account's credentials. Each save needs to open the capture flow with exactly what that request carried, and leave fields empty when the form had none, so users are never offered a stale account to store.

Today the save path hands the system an IntentSender for a PendingIntent that opens MainActivity with username, password and accountUrl extras. The test fetches that PendingIntent with request code 0, so the service probably always uses 0. With FLAG_IMMUTABLE and the same request code and an Intent that compares equal, Android probably hands back the PendingIntent that already exists, along with its old extras. A later save would then carry the first login's values. The fix I lean toward is giving each save its own request code, for instance a counter. Adding FLAG_UPDATE_CURRENT looks like the obvious alternative, but it would rewrite the extras behind a sender that an earlier save may still be holding. I also need to check that absent fields are left off rather than written as empty strings, so they read back as null.

The test should pin down both halves. After the first save of "ann"/"pw" on shop.example.org, the intent behind request code 0 carries those values and "example.org". A second save of a login form for the same site with no credentials gets request code 1, and its intent has null username and password. The SaveCallback wrapper probably should not be reused across two requests, so I build a fresh one for each call. Other flows that use PendingIntents with code 0, such as the notification sender extra, still need a look to make sure nothing collides.